The renderer scatters the same magic values across the code. The game camera is hard-coded as 5 by 5. The HUD and Box2D cameras are 800 by 480. The monochrome shader paths are inline strings, and a restart resets lives to a bare 3. The same 800x480 size, skin paths and starting-lives value are repeated in the menu, level screens and controller. Changing the virtual resolution or starting lives means hunting down every copy, and the copies can drift apart. These values should each be defined once, in one shared place, with the game behaving exactly as it does today.

Today the renderer builds its world camera with `new OrthographicCamera(5, 5)` and its GUI camera at 800 by 480. It sets up `b2dCam` with `setToOrtho(false, 800, 480)` and loads the monochrome shader from "shaders/monochrome.vs" and "shaders/monochrome.fs". In `resize`, the camera height fixes the scale and the width follows the aspect ratio, using `(5f)/height*width` for the world camera and `(480f)/height * width` for the HUD. When a restart is triggered it sets `myMainController.lives = 3` before calling `init` with the current level. The same 800x480 figures appear again in the menu, help, level-over and level-select screens, and the controller constructor also starts lives at 3.

The problem is duplication, not wrong behaviour. If the HUD's virtual size or the number of starting lives ever changes, every literal has to be found and edited by hand. Missing one would quietly misalign a screen or let a restart hand out a different number of lives than a fresh game. I want one shared constants holder in the vilanova package that every class reads from, so there is a single source of truth.

Each class could keep its own private static fields, and that is the obvious local alternative. I am not doing that because it only moves the duplication around. The values are genuinely shared across the renderer, controller and all the screens, so one common class fits better. I'll import it here and in each affected screen, and swap the literals for named references. Asset paths such as the shader files go there too, next to the skin and atlas paths the other screens use.

The one subtle edge case is arithmetic in `resize`. The existing code writes `5f` and `480f` on purpose, because `height` and `width` are ints. If the new viewport-height constants were declared as ints, `VIEWPORT_HEIGHT/height*width` would do integer division and collapse to zero on any normal window. So the viewport constants have to be floats. The same does not go for the level-select button math, which currently uses `480.0f` but only subtracts from it, so there is no integer division to collapse. The `OrthographicCamera` constructor and `setToOrtho` accept floats, so float constants work there without change. The comments mentioning "5" as the viewport size also need rewording so they don't go stale.

Other places need the same treatment so nothing keeps a private copy. The controller constructor's `lives = 3` should use the same starting-lives constant as the restart path, so the two can't diverge. The other screens' cameras and skin loading should also read from the shared class. I'll leave `rect_bomb` and its pixel coordinates alone for now; they are layout values specific to this HUD.

A test should pin down that behaviour is unchanged. Resizing to 1280x720 should still give a HUD width of about 853.3, matching the existing comment. The world camera width should still be 5/720*1280, and neither should come out as zero. After a restart, lives should equal what a newly constructed controller starts with, which is 3 today. The shader should still compile from the same paths, so the existing compile-failure exception does not fire.